When I type or paste into the middle of the nickname on the choose-gender screen and go past the length limit, the text is not cut back properly. Editing mid-text should always leave exactly the first 8 characters, without a crash or odd deletion.

In ChooseGenderActivity's nickname text watcher, the overflow branch trims with s.delete(8, nameEt.getSelectionEnd()). That only works when the cursor sits at the end of the text. If the user inserts in the middle, the selection end falls before position 8. The range is then empty or reversed, which probably throws or leaves the text over-long. The extra characters are always whatever lies past index 8. So the end of the range should be s.length(), not the cursor. Inserting at the end gives the same result as before. This removes the watcher's dependence on the cursor.

In AccountScreensTest's chooseGenderChecksSexAndNickname, I put "abcdefg" in nameEt and place the cursor at 2. I insert "xy" there and expect "abxycdef". Then I clear the field so the existing checks for an empty name and an unchosen sex still behave as before. Clearing probably goes through the empty-text branch that re-enables nameEt; that needs a look.